The factory for SportsVideoViewAnalyticsImpl takes its Context provider as an unclear `hh7` type from `com.inmobi.installer.logger`. Other Dagger factories take `Provider<Context>`, so this one cannot be wired with them. It should use the standard `javax.inject.Provider` so the graph composes cleanly.

SportsVideoViewAnalyticsImpl_Factory implements Dagger's Factory, but its field, constructor and static `create` all take `hh7<Context>` imported from `com.inmobi.installer.logger`. That type's meaning is unclear. The neighbouring factories, such as UseCaseModule_ProvideApiHeadersUseCaseFactory and UtilsModule_ProvideSportsVideoPlayerManagerFactory, take `javax.inject.Provider<Context>`. Whatever builds the graph and hands them a context provider therefore cannot hand the same provider to this factory. I could add an adapter from Provider to `hh7`, but that keeps an odd dependency for no gain.

So I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and `create`. The parts of the file I haven't touched, such as `get()`, keep calling `contextProvider.get()`, which Provider supports. I still need to check whether anything else calls `create` or the constructor with an `hh7` and update those callers. A test should build the factory from a plain `Provider<Context>` and confirm that `get()` returns an instance.